When the poll result tab fragment is opened without its expected "extra of Poll Result Tab" argument, it pops the back stack but setupViews still reads the unset extra, which crashes the app. The screen should leave quietly in that case instead of crashing.

Right now, when the arguments don't carry the poll result extra, the early setup code pops the back stack and leaves the lateinit `extra` unset. The comment there says setupViews reads it anyway. Later, setupViews evaluates `extra.pollViewData?.noVotes` without any check. On a lateinit that was never assigned, that throws UninitializedPropertyAccessException. The popBackStack call is asynchronous, so the fragment still goes through setupViews before it goes away.

I'll guard the condition with `::extra.isInitialized` so that a missing extra falls into the same branch as zero votes. I could make `extra` nullable instead, but that would touch every read of it across the fragment. The guard is local. I'll also update the comment so it describes the check. The else branch still needs a look, to make sure it doesn't touch `extra` itself. A test should open the fragment without arguments and assert that it doesn't crash. It should also confirm that a poll with votes still shows rvPollUsers.